Several comments in the layout-building code of RecommendBookView point to specific line numbers, such as "at 107", "at 246 and 248" and "at 213", to say where a view's id is set or read. Those numbers drift as soon as the file is edited, so the comments already mislead or soon will. The comments should still explain the ordering dependency without pinning it to line numbers.

The code builds a RelativeLayout by hand. Some RelativeLayout.BELOW rules read a view's id through getId(), so the order of setId calls matters. topLayoutParams reads mChangeNext.getId(), and scrollViewPara2 reads topView.getId(), which only works because topView.setId(R.id.recommend_top_id) runs first. The comments warn about this correctly, but they back it up with absolute line numbers. The number given for topView's setId does not match where that call is now, so the cross-references have already gone stale. That defeats the purpose of the comments, because a reader who jumps to the cited line lands somewhere else.

I considered updating the numbers. They would break again with the next insertion, so I'll use relative wording instead, "above" and "below". It stays true as long as the statements keep their order, and that order is the very constraint the comments describe. The explanatory parts stay as they are, including the note that a BELOW rule pointing to a view with no id would not place the content under the top block. This is a comment-only edit, so behavior does not change and no test is needed. I'll still scan the rest of the file for any other numeric line references, because the same problem could exist there.